After the user taps "watch an ad" in the app-unlock dialog, the app can fall into a loop: once the dialog closes and the user is back on the home screen, the unlock dialog is opened again and again. This happens after a rewarded ad that unlocks the app, and also after an ad that fails to load. It makes home unusable and defeats the unlock the user just earned. After either outcome, the user should stay on the home screen without the dialog repeatedly reappearing. A failed ad should still leave the app locked and show the "loading reward ad failed" message.

In MainActivity, the destination-change handling has a branch for arriving back home from a pop-up flow dialog. When isPopApFlowDialog(lastFragment) is true, it launches a coroutine on ioDispatcher that emits showPopApTrigger, and that path presumably leads back to opening AppUnlockDialog. The only condition is which fragment the user came from, not whether the app still needs unlocking. So after a rewarded ad stores APP_LIVE and the dialog closes itself, the return to nav_home fires the trigger anyway. The dialog opens, closes, and the user lands home again, which fires the trigger again. That is the repeat.

The obvious fix would be to drop the re-emit entirely. But it exists for a reason. If the dialog was dismissed on pause while the app is still locked, coming back home should bring it up again. So I want to keep the branch and gate it on the view model's own state: only emit when viewModel.showAppLockDialog.value is true. That reuses the flag that already decides whether the lock dialog belongs on screen. I'll add a short comment explaining why the branch exists, so nobody removes it later.

The failed-ad case needs thought. The app stays locked there, and I haven't confirmed what showAppLockDialog holds after a failure; that still needs a look in AppUnlockViewModel and AppUnlockManager. The test should therefore not demand that zero dialogs reappear. It should allow at most one, since a reopened dialog closes itself, and forbid a loop. I also want the failure path to keep showing R.string.loading_reward_ad_failed as a toast, so the test checks ShadowToast's latest text.

In AppUnlockTest, both the reward and the failure tests get a shared check that runs after the dialog has closed. It registers FragmentLifecycleCallbacks on the nav host's childFragmentManager and counts AppUnlockDialog creations. It then waits three seconds through rig.awaitTrue on a nanoTime deadline, asserts the count is at most one, and finally waits for nav_home as the current screen. The reward test keeps its existing checks that the unlock is stored and that the dialog closes. The failure test keeps its check that appLive() is empty, and gains the toast assertion before the stay-home check. The class doc comment should say that the user stays home after either ad.